The toolkit's timed helpers do not wait the number of ticks they are given. Temporary blocks, temporary light sources, temporary and delayed entity spawns, timed knockback immunity, the lifetime of following entities and the delayed particle and sound effects all work on a fresh world. On a server that has been running for a while they fire almost at once, as if the delay were zero. Delays should count from the moment the helper is called, however long the server has been up. The following-entity helper should also make the spawned mob actually stay near its target.

Every timed helper here queues work through `level.m_142572_().m_6937_(new TickTask(n, runnable))`, where `n` is the caller's delay: `ticks`, `lifetime`, `delayTicks` or `durationTicks`. The same pattern shows up in the particle and sound sequencers in `EffectCreationFactory`. `TickTask`'s first argument is probably not a relative delay but the absolute server tick at which the task may run. The server checks it against its own tick counter when it drains queued tasks. On a server that has run past `n` ticks the condition is already met, so the "remove this block after 40 ticks" task runs on the next drain. The ice or light block vanishes, the temporary entity is discarded, the delayed spawn happens early and the knockback modifier is taken off right after it is added. On a brand-new server the counter is near zero, which is why this went unnoticed.

The fix is to give the task an absolute target. That target is the server's current tick count, `m_129921_()`, plus the requested delay. I'm keeping the existing `m_6937_` and `TickTask` route and only changing the number passed in. Writing a scheduler of my own or hooking server tick events would work, but it is more code than the bug calls for, and every call site already has the server in hand. For the knockback case I read the server through `entity.f_19853_`, the same path the existing code already uses to reach it. The helpers in `EffectCreationFactory` that loop, such as rings, rain and the sound sequence, need the same change, with the offset added to `i * interval` on each iteration. I also have to check the rest of the project for any other `new TickTask(` that passes a bare delay.

One edge case is a delay of zero. With the change the target becomes the current tick, so the task should run on the next drain, which matches what a zero delay means. Another is the check inside each callback. It stays as it is: the block is only restored if it still holds `tempState` or a light block, and the entity is only discarded if it is still alive. So a player editing the block in the meantime is still respected.

The following-entity helper currently adds a `FollowMobGoal` to the spawned mob. That goal follows nearby mobs in general, not the specific `target` that was passed in. A player target is probably never followed at all. I'm replacing it with a small anonymous `Goal`. Its `m_8036_` returns whether the target is still alive. Its `m_8037_` pathfinds toward the target at speed 1.0 while the squared distance is greater than `followDistance` squared, and stops the navigation once the mob is inside that distance. Comparing squared distances avoids a square root. The import changes from `FollowMobGoal` to `Goal`. I'm leaving out flags and any stop handling. The priority of 1 stays.

A test should advance the server 200 ticks first, so that the counter is well past the delays. Then it should call each helper with 40 ticks and advance 20 more. At that point the temporary ice and the light block should still be in place, the temporary entity should still be alive, the delayed spawn should not exist yet and knockback resistance should still be 1.0. The test should also move the player away, through `teleportEntityTo`, and check that the follower is within a follow distance of 2, a squared distance of at most 4.0. After 30 more ticks the blocks should be air again, the temporary entity should be gone and the delayed entity should be in the world.

The test needs entity types of its own, a plain entity and a mob, so that nothing depends on vanilla mob AI. That keeps the follower assertion about the goal this helper installs.